The surveys list misbehaves: each survey's completion flag and link do not line up with the data model, so the completed tint and completion date are wrong and opening an open survey can fail. The list should show each survey's real state and open its link.

Today this adapter reads `completed` and `surveyUrl` from `SurveysListResponseData`. When the list has a single section, the tint depends on `surveysData[0].completed!!`. The click handler uses `obj.completed!!` to choose between ignoring the tap and starting `WebContentActivity` with `obj.surveyUrl`. The model's properties are being renamed to capitalised names such as `Completed`, `SurveyUrl`, `Name` and `CompletedDate`, probably to match the keys the server returns. The assessments adapters and the new surveys screen already use those names, so this adapter has to follow. Keeping the camelCase names with per-field serialized-name mapping would also work. I would rather use one naming scheme across the assessments and surveys code.

The `!!` calls stay as they are, so a null `Completed` or an empty `surveysData` still throws here. The new sub-adapter checks `== true` instead. The model and any other readers of the old names still need a look. A test should deserialize a sample response and confirm that `Completed` and `SurveyUrl` are filled in. It should also check that tapping an incomplete survey starts `WebContentActivity` with `CONTENT_URL` set to that URL, and that tapping a completed one does nothing.